The TL request and record classes do their null checks and field comparisons through com.mimezo.wn.h, using one-letter methods e, b and a. Anyone reading CreateGroupCall or its sibling classes cannot tell from the call site what those helpers do. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics whose names say what they check: parameter non-null, value non-null, and equality. Behaviour and wire format stay exactly as they are. The point is to make the serialization and equality code readable and to remove a dependency on an unclear helper class.

In CreateGroupCall, the constructor and writeBody call com.mimezo.wn.h.e on peer and stream with a name string. writeBody calls h.b on title before writing it. equals compares peer, title and scheduleDate with h.a. parseResponse guards stream with h.e. How the methods are used makes their roles fairly clear. e takes an argument and a parameter name, so it is a parameter null check. b is an assertion that a value is non-null. a is a null-tolerant equality. Those three roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual, so I will swap each call for its named counterpart.

I could add local wrapper methods with clearer names, or rewrite the checks as Objects.requireNonNull and Objects.equals. Wrappers would only add another layer to read. The java.util.Objects versions throw the same exception type as the Kotlin intrinsics but with different messages. The intrinsics are already on the classpath, and the sibling classes can use the same replacement, so every class reads the same way.

The name strings stay exactly as they are: "peer", "stream", and "<set-?>" in the SendInlineBotResult setter. FlaggedListRequest also keeps "stream" even though its parameter is called buffer, so any message text is unchanged. The checkNotNull on title only runs inside the title != null branch, so it never fires there. It just keeps the assertion. Here I use the fully qualified name inline, as the old calls did. GroupCallItem, SendInlineBotResult and FlaggedListRequest get an import swap instead. Other files that still use h need a grep.

A test should pin down three things. A null peer passed to the constructor still throws. equals still treats two null titles or scheduleDates as equal and a null against a value as unequal. writeBody output is byte-for-byte the same with title and scheduleDate present and absent.